When the device reports a meter type value that is not a whole number, the TQ local configuration screen crashes while parsing it. Any such value should simply be treated as "not type 3", the same as any other number. Only a reported 3 should count as type 3. The parallel local configuration screen has the same crash and needs the same fix.

In the TQ local configuration fragment, the meterTypeCode branch sets meterType to 1 when the reported value is 3 and to 0 otherwise. It gets there by calling toInt on it.v. The comment next to it already says that toInt throws when the value is not an integer. So a blank, decimal or otherwise malformed string coming back from the device throws a NumberFormatException inside the response handling. It probably takes the rest of that parse down with it.

I'm switching to toIntOrNull. When the value doesn't parse, the result is null, and comparing 3 with null is simply false, so meterType falls to 0. This keeps the existing one-line mapping intact and avoids adding a try/catch. I'll also reword the comment so it says non-numbers map to 0. The parallel fragment's actIsThreeMode and meterTypeCode branches use the same toInt pattern, and I'll change them the same way. A test should confirm that "3" maps to 1, "1" maps to 0, and "", "abc" and "3.0" map to 0 without throwing.